The SWIFT/BIC business-domain validator rejects valid 8-character codes that leave out the branch code, such as "DEUTDEFF" or "NEDS ZA JJ". Columns of real BICs without a branch suffix are therefore not confirmed as SWIFT. These codes should validate just like full 11-character codes.

The current PATTERN in SwiftValidator requires four letters, two letters, two alphanumerics and then three more alphanumerics. The groups may be split by single optional spaces. The Javadoc even says the last group is required, yet it also says the validator "takes 8 or 11 characters". So an 8-character BIC like "DEUTDEFF" fails the regex. That is the bug: the branch code is optional in real SWIFT codes, and the pattern disagrees with its own description.

I'll wrap the space before the branch group and the group itself in one optional non-capturing group. The space can then only appear when the three branch characters follow, so "DEUTDEFF " with a trailing space still fails. An alternation of two whole patterns would also work, but it duplicates the prefix. I'll fix the comment too. A test should confirm "DEUTDEFF", a spaced 8-character form like "NEDS ZA JJ", and a full code like "BOFAUS3NXXX", which means importing SwiftValidator in the test class.